AgeTag's equality and hashing rely on helpers from unrelated libraries: a media player's RendererCapabilities$_CC.m for hashCode, and okio's Okio.areEqual for equals. That makes a simple UI model hard to read and ties it to dependencies it has no reason to use. The wanted outcome is the same equals and hashCode behaviour, written in plain Java or with the Kotlin standard intrinsics, and with no media player or okio imports.

Right now hashCode feeds this.ageLimit, this.id * 31 and 31 into RendererCapabilities$_CC.m. The name says nothing about what it computes. Judging by how the call is used, it probably adds the ageLimit hash to the running value and multiplies by 31. After that, isSelected is folded in. In equals, Okio.areEqual does a null-tolerant comparison of ageLimit. I will write the hash inline as ((id * 31) + ageLimit.hashCode()) * 31 and switch the comparison to Intrinsics.areEqual. Both keep the existing combination order, so hashes and equality results should not change. The sibling models (Category2, AppInfoForAd, Channel2) are getting the same treatment, so the package stays consistent.

One edge case: calling ageLimit.hashCode() directly assumes ageLimit is never null. I still need to confirm that the constructor enforces this. A test should check that equal instances have equal hashes, and that toggling isSelected changes both equals and hashCode.